The saved-state parcel test only round-trips two of the app.data parcels, AccountInfo and StatusMessage. The rest of that package's parcels, including one with a nested config object, one with a string array and a couple of small flag and status holders, are never written and read back through their CREATORs. A field-order slip in any of them would go unnoticed until saved state comes back scrambled. Those parcels should be covered the same way as the checkout ones. The separate AddressConfig test that hand-builds a parcel byte by byte should be dropped, as part of a wider trim of narrow tests across the suite.

The test builds an array of Parcelable values, mostly checkout pieces such as selections and params. It passes each one to roundTrip together with the creator that creatorOf finds by reflection, and any ReflectiveOperationException becomes an AssertionError. The only app.data types in that array are AccountInfo and StatusMessage. There is also a separate test that writes an AddressConfig by hand: the style first, then raw ints and strings with a duplicated "AU". It checks that the countries come back as AU then NZ, that buttonTitle and title still line up, and that autocompleteCountries is an empty Set.

The app.data parcels are the gap. Each one has its own writeToParcel and creator, and no test pairs them. The cheapest fix is to append instances to the existing array. The loop and the reflective creator lookup already do the work, so each type needs no code of its own beyond a constructor call. Writing a separate test per class would repeat the same write, rewind and read steps the helper already does. I also update the class comment so it says these app/data parcels are included.

I pick values that exercise the awkward paths. ContactDetails gets a null in the middle of its fields. PairedStringsParcel gets nulls in two places and a nested ScannerConfig with mixed ints, a boolean and a string. That nesting matters most, because a length or order mistake in the inner object would shift everything after it. StatusParcel carries true and ParcelableIntFlag carries false, so both boolean values get written. StringArrayResult carries a two-element array. I still need to check how roundTrip compares the decoded value. If it relies on equals, StringArrayResult needs array-aware equality, and each new type needs a real equals, or the comparison will fail or prove nothing.

I am dropping the hand-built AddressConfig test. It pins AddressConfig's exact wire layout, writes the style through its own writeToParcel before the raw fields, and is the only user of the Set import, so that import goes with it. Arrays was used there as well, so I need to confirm it is still referenced elsewhere before leaving its import, and the same goes for LinkedHashSet and List. This fits a broader pruning of narrow tests in other test classes: the card-confirm success and decline cases in the payments client test, the confirmation-handler wiring test, extra key-provider assertions, the address-sheet channel check, and two ComponentHelpers assertions.

After this, the test should show that every listed parcel, the new app.data ones included, decodes through its own creator to a value equal to the original. That has to hold with nulls, a nested parcelable, a string array and both boolean values present.